After someone asks to delete their account, the settings screen keeps offering "delete account" as if nothing had happened, and the only way to take the request back is to walk through the deletion notice again. Settings should show that deletion is pending and let the user cancel it there, with a confirmation, a success message and the row going back to offering deletion.

Today the deletion-request test confirms the request, sees deleteRequestedAt set, and then cancels by opening DelAccountNoticeActivity a second time with the del_account_title2 title, ticking ll_agree and pressing tv_confirm until the screen finishes. So cancelling lives only in the notice flow. MoreSettingActivity's tv_del_account row probably does not look at the account's pending request at all. What I want is for that row to read rp_cancel_del_account while a request stands, and for tapping ll_del_account to open a confirmation dialog rather than the notice. Confirming its right-hand button should call the backend to cancel, show the submit_success toast, and switch the row back to rp_setting_del_account. Whether the notice route should still cancel needs a look, but the test stops relying on it.

The label depends on account state that may be fetched after the screen is set up, so the test has to wait for the row text rather than read it straight away. The dialog is a fragment that appears asynchronously, so I wait for it by tag before clicking its button, and wait again for the label to change after confirming. The test should pin down the row's text before and after, deleteRequestedAt going back to 0, and the latest toast's message equalling submit_success. I also need the dialog layout's btn_right to be the confirm action and the settings layout to keep tv_del_account inside ll_del_account.